The new appraisal screens show photos that come from the server, and photos the user adds before saving, in one list of ImageData. An ImageData today holds only a local path and display metadata. It cannot keep a server image's identifier or the encoded image content that goes up on save. The vehicle page needs both, plus read access to the path.

ImageData today is a plain holder. It has package-private fields such as path, isVideo, fileSize, uploadError and thumbhdUrl, and getters and setters for most of them. None of them can carry the server's identifier for an appraisal image or the base64 content of a photo waiting to be uploaded. The new appraisal customer fragment keeps its photos as an ArrayList of ImageData and sends the whole appraisal on Save, so each entry needs those two values.

I'll add imageId and base64 fields that default to empty strings, which matches how the class says its fields start, and give each a getter and setter in the same style. The fragment lives in another package and reads path directly, so path becomes public. I'm not adding an accessor for it. An empty imageId probably means a photo that is not yet saved, and an empty base64 one that has nothing to upload. I still need to check how the fragment and adapter tell the two apart. A test should check that both new fields start empty and that their setters round-trip.